Some names in the order dashboard fragment are misleading. The factory method's local variable suggests an address fragment although it builds an order fragment. The lazy-loading helper's parameter claims to be the last completely visible item position, which may not match what callers pass. Both names should describe what the values actually are, so the paging logic is easier to read and maintain. How the list loads and pages must not change.

Right now `newInstance` creates a `DashboardOrderFragment`, attaches an empty `Bundle` and returns it, but the local is called `dashboardOrderAddressFragment`, probably a leftover from a similar screen. It is confusing next to the class name, and a plain `fragment` says everything needed. In `callLazyConnection` the parameter is `lastCompletelyVisibleItemPosition`. The check only compares it to `getOrderList().size() - 1`, after confirming that no lazy load is in flight and that the loaded count differs from `getTotalCount`. Nothing in the method depends on the item being completely visible. A neutral `lastVisibleItemPosition` matches the comment's wording ("the last loaded item is visible") and doesn't tie the helper to one layout-manager query.

I'm keeping this to renames and not reworking the condition. The goal is readability, and changing the paging trigger would alter when the next page request is enqueued. Both names are local to their methods, so nothing outside needs to follow. The scroll listener that calls `callLazyConnection`, and whichever layout-manager method it uses, still needs a look to confirm the new name describes the value it passes. The Javadoc `@param` has to be updated so it doesn't go stale. The unread `isLoadSellerOrder` flag is a separate concern and still needs its own look.

Behaviour should be identical, so a test should pin it down. `newInstance` must return a fragment with non-null, empty arguments. `callLazyConnection` must enqueue a request only when not already loading, when the loaded count differs from the total, and when the position equals size minus one. For example, it fires at 9 with 10 of 25 loaded, and does not fire at 8 or when all 25 are loaded.